The episode list screens don't build. Screens such as the tag episode list extend the shared episode list activity and override its hooks (menu items, menu selection, request creation and similar) as protected. The base class declares those hooks public, and it still imports fragment classes from the old support library although the project is on androidx. As long as this fails to compile, the lecture episode list, the favourites list and the tag list can't be used or tested. The base class needs to line up with its subclasses and with androidx, so these screens build and behave as before.

The base episode list activity is a template. It drives loading, paging, the per-episode menu and polling, and it leaves a set of hooks to subclasses: readWaitOnlyFlag, isEpisodeMenuEnabled, getMenuItems, onMenuItemSelected, initViews, refreshContent, getEmptyText, supportsAsyncLoad, loadMenuItems, isPolling, onPollingStart, createRequest and getFromType. Most of them return trivial defaults: an empty list, false, "", or null for createRequest, whose doc comment says a usable task must come from an override. All of these hooks are public today. The file also imports FragmentManager and FragmentTransaction from android.support.v4.app.

Two separate problems stop the build. First, Java forbids an override from narrowing visibility. TagEpisodeListActivity overrides loadMenuItems, onMenuItemSelected and getMenuItems as protected final, so it can't compile against public base methods. Second, the support-library fragment imports won't resolve in an androidx project.

There are two ways to reconcile the visibility. I could widen every subclass override to public, or I could narrow the base hooks to protected. Narrowing fits what these methods are: extension points for subclasses, not API for other classes. The subclass I know about already treats them as protected, and other subclasses probably do too. So I'm making every overridable hook protected. setTitle stays public final, because it is a real entry point and is not an override target. The isEmpty-style helper and the package-private fields are left alone. For the fragment imports, I'm switching to the androidx.fragment.app equivalents. Only the package changes, so the code that uses them stays as it is.

Edge cases. Any caller outside the class hierarchy and outside the package that invokes one of these hooks will now fail to compile. I still need to search for such callers, for example navigators or adapters calling refreshContent or getFromType. Callers in the same package keep access, because protected includes package access. The Robolectric test calls onMenuItemSelected directly, so it probably relies on living in the same package as the activity. I also need to check every other subclass, such as the lecture and favourite lists, for overrides declared public. Those overrides remain legal, since widening is allowed, but protected is the consistent choice. Alongside this, the tag list must use EpisodeMenuItem instead of the old MenuItem type, because the base signatures name EpisodeMenuItem. createRequest returns HttpTask, so that type has to exist with a callback, a total and call(activity).

A test should drive the real screens against a local backend. It should open a lecture's episode list and wait for its replays to load, then check the header count and the replay offset. It should favourite an episode through onMenuItemSelected, confirm that the episode appears in the favourites list but not in the coming-live wait list, and open a tag's episode list. That covers the hooks end to end and proves the whole hierarchy compiles.